In the chat proxy picker screen, the space reserved below the list for the Next button is too big. The extra spacing gets a dp-to-pixel conversion applied to a value that is probably already in pixels, so on denser screens there is a large empty gap. The bottom inset should be the button's height plus the spacing as passed in.

Inside a global layout listener, ChatProxyPickerActivity first removes the listener so it runs only once. It then computes bottomInset as the height of nextButton.root plus convertDpToPixel(padding.toFloat()).toInt(). When setMargins is true, it applies that value as the bottom margin of nestedScrollview. The height is a pixel value, but padding goes through a density conversion. Callers probably pass padding already resolved to pixels, likely from a dimension resource. If so, the spacing is scaled twice, and the gap grows with screen density.

The fix is to add padding to the height as is. That means the convertDpToPixel import is no longer used and goes away. The comment's worked example should also stop saying "converted spacing". I still need to check each call site to confirm it really passes pixels. If any site passes a raw dp number, that site should do the conversion itself, not this helper. A test should pin down the result: with a 120 px button and a 48 px spacing, the bottom inset is 168 px, whatever the display density.